The event-sending view models handle the Loading, Success and failure states in different ways, and the change-identification one still depends on older shared coroutine and result helpers. It should behave like the other event screens: publish Loading, then either a Success carrying "successfully sent data" or a Fail carrying the exception. Its public state should also be readable from Java as plain fields.

Right now ChangeIdViewModel.send assigns Resource.Loading to statusData. It then starts the work with the shared launch helper and runs repository.postChange inside withContext(Dispatchers.IO). Afterwards it reports the outcome through the success(...) and error(it, statusData = statusData) helpers. The sibling models (Birth, Abortion, Disposal, Insemination) are moving to one project-local launcher that has block and onError parameters. Resource is also changing: Loading becomes something I construct, and the failure case is Fail. Keeping this model on the old helpers would leave it as the odd one out, and it might no longer compile against the new Resource. I'll write the states into statusData directly instead of routing them through success/error. That keeps the emitted values explicit and identical across all the event models. The constructor properties and the LiveData/eventName members get @JvmField so Java callers read them as fields.

Ordering still matters here. Loading is set synchronously before the launch, so send must be called on the main thread. Because the scope uses Dispatchers.Main, the assignment after withContext happens back on main. If postChange throws, the Success assignment is skipped and onError runs. Whether the new launcher treats cancellation as a Fail still needs a look. successState isn't touched by send, and I'll leave it as is. Other code that matches on Resource.Failure or uses Loading as an object will need updating too. A test with a fake repository should pin down three things: Loading followed by Success("successfully sent data"), Loading followed by Fail with the thrown exception, and exactly one postChange call with the given model.